When the radio screen's audio cache service connects or drops, the screen tracks it with a flag named for list refreshing and makes static calls whose results are thrown away. It should record plainly whether the cache service is bound and drop any pending track-list work on disconnect.

Today `onServiceConnected` stores the `AudioCacheService` from the binder, sets `radio.mustRefresh=true` and loads "Radio93712_cache.dat". It then calls `Radio93712.getPlaybackFlags()` and ignores the result. `onServiceDisconnected` sets `mustRefresh=false`, calls `Radio93712.clearCacheStatus(radio)`, and calls `getPlaybackFlags()` again. The flag really means "the cache service is bound", much like `radio.serviceBound` on the player connection, so I want a field named for that. I still need to check whether `getPlaybackFlags` has side effects before I drop those calls. On disconnect the useful cleanup is to null `radio.trackListTask`, so stale list work does not outlive the service. Readers of `mustRefresh` and `clearCacheStatus` have to be updated, and the comments about refreshing and stale marks need rewording.

I keep setting the flag before `loadFile`, so anything that reads it during the load sees it as bound. Nulling `trackListTask` only drops the reference. Whether a running task should also be cancelled still needs a look. Disconnect does not clear `audioCacheService`, and I leave that as it is. A test should pin down three things. After connecting, the flag is true and `loadFile` gets the exact name. After disconnecting, the flag is false and `trackListTask` is null. Repeated connects and disconnects should not throw.